The appointment flow test only covers the easy path: the times page offers a single session, the test clicks it and confirms, and checks that "e1" comes back. It never checks what happens if the user confirms before choosing a session, or that picking a session other than the first one is reflected in the result. The test should cover both: confirming with nothing selected shows "请先选择时间" and keeps the page open, and choosing the second session marks it selected and returns it. The run should use a fixed, realistic phone screen, and taps should behave like real user touches.

Right now `choosesShopDayAndSession` mocks `switchDateEvents.html` with one event, "e1". It waits for `rl_item1`, clicks it, clicks `tv_confirm`, and asserts RESULT_OK with eventId "e1". Every interaction goes through `performClick()`, and the times page is built straight from `AppointTimesActivity` with `Robolectric.buildActivity(...).setup()` rather than through the same entry point the shop page uses. With one session that is always the one clicked, the test cannot tell the difference between "the selected session is returned" and "the first session is returned". It also never exercises the guard against confirming with no selection.

My plan is to mock two events in the reply, "e1" Morning and "e2" Noon, wait until `rl_item2` exists, and pick the second one. Before picking anything I tap confirm and expect the toast "请先选择时间" (read with `ShadowToast.getTextOfLatestToast()`) and expect the activity not to be finishing. Then I tap `rl_item2`, assert it `isSelected()`, tap confirm again, and assert the result carries "e2". That covers the empty-selection guard, the visible selection state, and the mapping from the chosen row to the returned parcelable.

For taps I want to use `PassPages.tap` in place of `performClick()`. I expect it to send a touch the way a user would, so a view that is hidden, disabled or covered fails the test instead of quietly running its listener. This needs checking in `PassPages` before I rely on it. Since touch hit-testing depends on layout, I pin the screen with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")` so the session rows get laid out at a realistic phone size and don't fall off-screen at the default configuration. I keep the `confirm` view in a local because I tap it twice.

I also want to open the times page with `AppLinks.open(next.intent)` so it starts the same way the shop page does. I need to confirm that `AppLinks` has an overload taking an `Intent` and that it returns the started activity. If it doesn't, that has to be added, but that lives in another file.

There are some edge cases to handle. The wait has to target `rl_item2`, not `rl_item1`, because the second row may bind slightly later, and waiting on the first row could race. `assertTrue(!timesPage.isFinishing())` checks that the guard doesn't close the page. Checking `getResultCode()` alone after the first tap would not be enough, since no result has been set yet either way. The toast text has to match the app string exactly. I'm assuming the activity already shows that message, and that still needs a look in `AppointTimesActivity`.

Other steps stay as they are: the calendar request must contain "skuId=sku1", the second request path must end with "switchDateEvents.html", and the day cell is found through `dayCell`. Only the interactions on it move to `PassPages.tap`. The `Robolectric` import may no longer be used by this test, but other tests in the class probably still use it, so I'll leave it in place.